The click handlers for the "go to home" and "start mirroring" buttons on the all-images fragment are private to its companion object. Code outside the class, such as layout bindings or Java callers, cannot invoke them. They need to be callable from outside.

Right now handleGoToHomeClick and handleStartMirroringClick live in the companion object of Md_FragmentAllImages as private functions. They take the fragment and the tapped View. They disable clicks, load the scale-down animation onto fragment.scaleDownAnim and start it on the view. Because they are private, nothing outside the class can reach them. Without @JvmStatic, Java or generated code would also have to go through Companion rather than calling the class directly.

I'll make both public and mark them @JvmStatic so they compile to static methods on the fragment class. That way Java-side or binding-generated callers can use Md_FragmentAllImages.handleGoToHomeClick(fragment, view). Moving them to instance methods would also work, but it would change their signature and every existing internal call site. Keeping the explicit fragment parameter leaves the bodies untouched. I still need to check the external caller and confirm it passes the right fragment and view. A test should confirm that an external call disables the view and starts the animation exactly as an internal call does.